The forgot-password view-model factory is out of step with the rest of the dependency-injection wiring. It still takes its three dependencies through the old provider type, while neighbouring factories now use Dagger's provider. It also builds and returns the base forgot-password view model rather than the concrete `ForgotPasswordViewModel` that holds the screen state, events and navigation. The factory should build and return the concrete view model for a given email, fed by the same Dagger providers as the other factories, so the forgot-password screen gets a working view model again.

Right now `ForgotPasswordPresenterFactory` keeps three raw `sz.DependencyProvider` fields for credentials, action and scope. `createPresenter` pulls a fresh value from each provider on every call and casts it: `Formatter2` for the first, and presumably the use case and `EventListener` for the others. It then hands them to the static `newInstance`, which constructs `ForgotPasswordViewModel2`. In the Kotlin code, `ForgotPasswordViewModel2` is now the parent class. The class that actually holds the `events` flow, the `state` flow and the weak `navigationDelegate`, and that calls the use case's `sendResetEmail`, is `ForgotPasswordViewModel`. Its constructor takes email, `Formatter2`, `ForgotPasswordUseCase` and `EventListener`, so the factory's return type and constructor call have to move to it.

The use case the view model depends on now lives in the `forgotpassword` package, so the factory must import it from there. Otherwise its `newInstance` signature would name a different `ForgotPasswordUseCase` than the constructor expects. The providers switch to `dagger.internal.Provider`, matching `LoaderFactory`, `BrazeProvider` and `CombinedUseCaseFactory`.

`CombinedUseCaseFactory` suggests a typed `Provider<T>` for each field, which would remove the casts. I keep the raw type here to limit this step to the type swap. That means a provider returning the wrong type still fails with a cast exception at `createPresenter` time, as the comment says, and typed providers can follow later. Fetching fresh dependencies on each call stays as it is.

I still need to confirm that `com.alleren.base.registration.forgotPassword.ForgotPasswordViewModel` resolves to the Kotlin class. I also need to check any caller that expects `ForgotPasswordViewModel2` back from this factory, and whatever module wires it in. A test should check three things. First, `createPresenter(email)` returns a `ForgotPasswordViewModel` built with that email and the provided dependencies. Second, each call queries the providers again. Third, a provider yielding the wrong type throws.